The shared image-loading extension and related helpers now use new parameter names. Because of this, the IM share view holders no longer compile when they pass placeholder and error images by the old names. The island rank share card should keep showing its placeholder while loading and on failure.

In the island rank share holder, the image view gets a placeholder resource. That resource is no_image when content.image is null or empty, and otherwise the default share placeholder. The same resource is passed as both the loading and error drawable through setImage, using the named arguments placeHolder and error. The setImage extension now probably takes placeholderResId and errorResId instead, so those old named arguments no longer resolve. The fix is to rename the arguments at the call site.

I could switch to positional arguments, but that would depend on parameter order that I haven't checked. Named arguments keep the intent explicit. The sibling share holders (feed, island, club room, team, passport, TV) need the same rename. Some of them also have renamed router and tracking parameters, such as from instead of type and clubJoinInFrom instead of source. For verification, the build should compile, and the card should still show the placeholder both while loading and when the image fails to load.